The category content fragment in the home category module no longer builds against the rest of the app. Its imports still point at old support-library and pre-reorganisation packages (activity, frag, coursemenu, video.free.presenter). Many calls use short names like `a`, `b`, `g`, `p`, `q` that say nothing about what they do, and others use helper names the project no longer has. The fragment needs to compile and behave as before against AndroidX and the current app packages: list loading, refresh and load-more, menu display, and Galaxy click and exposure reporting. Otherwise the category tabs cannot ship.

The fragment loads a category's content page by page into a two-column grid inside a pull-to-refresh view, shows a row of handpicked course menus above it, and reports clicks and exposure times to Galaxy. None of that logic needs to change. What is broken is the set of names it reaches for. It imports `android.support.v7.widget` classes, `BaseActivity` and `HomeActivity` from an `activity` package, `BaseFragment` from `frag`, course-menu classes from a top-level `coursemenu` package, and `ContentReporter` from `video.free.presenter`. The project has moved to AndroidX and regrouped these under `common` and `feature`. `CourseMenuPresenter` and `CategoryContentBean` now sit in `feature.coursemenu.presenter` and implement `EVTimeTracker` respectively.

The RecyclerView code is the hardest to read. It calls `recyclerView.a(...)` twice, `b(0)`, `headerAdapter.g()`, and `layout.p()`/`q()`, and it subclasses `RecyclerView.k` with methods `a` and `b` and casts to `RecyclerView.j` calling `f()`. From how each is used I read them as: add a scroll listener, add a child attach-state listener with attached and detached callbacks, layout params and their layout position, scroll to position, notify data set changed, and the first and last visible item positions. I will map each to the public AndroidX name. I will not wrap them in helpers, because the public API already says what is meant.

The app helpers get the same treatment. `EVTrackable` becomes `EVTimeTracker`, the interface the bean now implements. `EvTracker.add`/`flush` become `EVManager.addEvent`/`sendToGalaxy`. `GalaxyReporter.reportPull`/`reportClick` become `reportListRefresh`/`reportRcc`, and `NumberFormatUtil.formatCount` becomes `NumberFormatUtils.format`. `DensityUtil.dpToPx` no longer takes a context. `ContentReporter.report` becomes `PidSubmitter.submitPids`. On the loading view, `setStyle` becomes `setType` and `showEmpty` loses its trailing `-1`. On the refresh view, `showRefreshResult` becomes `showRefreshTip` and the `LoadFinish` enum becomes `LoadResult`. `SigFragmentActivity.start` becomes `startFragment` and `CourseOrderDetailActivity.start3` becomes `start`. Before relying on each replacement I still need to confirm its signature and semantics. The `showEmpty` overload is one example: dropping the `-1` should keep the same icon behaviour.

Exposure bookkeeping is the part I most want unchanged. On attach, a start time is stamped only when `isShowed` is true and the host `BaseActivity`'s column equals `columnName`. On detach, an event is queued only when the start time is positive, and the time is reset to 0 either way. `reportContentExposure` also resets to 0 after queuing, so a later detach cannot send the same exposure twice. Both content and menu events must be queued before the single flush. Menus get one refresh time per batch, which becomes `ev.id` and `rcc.rid`. The detach path keeps its `position >= 0` guard, and the attach path keeps its upper-bound check against `contentList.size()`.

Other call sites that used the old packages and names probably need the same updates. The adapter and presenter this fragment depends on are being rewritten on AndroidX alongside it, so their listener and constructor shapes must match what the fragment calls. That means `setOnItemClickListener` with `onItemClick(view, pos)`, and the presenters taking this fragment as view and listener. The `CategoryContentView` interface still needs a look to confirm its callbacks line up.

A test should check the following. Exposure start times are set only for a shown fragment whose activity column matches. A detached item with a positive start time produces exactly one event and is reset to 0. `reportContentExposure` followed by a detach produces no duplicate. Menu and content events are flushed together once. A refresh clears the list and scrolls to the top. An empty result shows the empty state and a load error shows the matching toast.